The quick enquiry tests check listing, refreshing, opening and creating leads. Two things users do with leads are not covered at all. The first is swiping a lead off the list: the app should ask for confirmation, then remove only the local copy, and the lead should stay open on the dealer server. The second is turning a lead into a full enquiry through the enquiry form: the saved enquiry should be reported back as that lead's conversion, on the server and in the local conversion status record. Tests should protect both flows from regressions.

QuickEnquiryTest already has most of the setup I need. leadOnServer puts a lead on the fake dealer server, refresh and openList fill the list, openLead opens one lead, and shownLeadNames, localLead and snackbar inspect the results. Two user actions have no test. One is the swipe-to-delete gesture on a row of the list. The other is the "create enquiry" path from an opened lead, which should end with the lead marked as converted.

To test the swipe I need a real gesture. The list uses a RecyclerView, and the delete probably hangs off an ItemTouchHelper, so calling the adapter directly would skip the part I care about. I'll send MotionEvents through the list's dispatchTouchEvent: an ACTION_DOWN at x=550 on the vertical middle of the row, then eleven ACTION_MOVEs stepping 50 pixels left each time, then an ACTION_UP at x=0. That travels far enough to go past any swipe threshold. Afterwards I wait until an AlertDialog becomes the latest dialog, because the app asks before deleting. Rows are recycled, so I can't pick one by position. I'll match on tv_customer_name, and if no row matches, fail with the list of names that are shown. After the positive button is clicked, the test waits for the name to leave the list. It then asserts that localLead returns null for the lead's id and that lead.isOpen() is still true, which pins down that deleting is a local operation only.

The conversion test has more parts. The lead data sets enquiryType to TEL and likelyPurchase to 3M. The form is then filled as a walk-in, so the test runs through the case where the lead's details differ from the enquiry's. Clicking tv_create_enquiry starts an activity, and I'll build an EnquiryFormActivity from that intent with Robolectric. I won't duplicate the form-filling code from EnquiryTest. Instead I'll make fillPageOne, fillPageTwo, next and page package-private static there and call them. Those helpers already handle the conditional campaign spinner and wait for the next fragment or a snackbar, and a copy here would drift as the form changes. This is the change needed outside this file.

To check the result, I'll read the local APP_QUICKE_TO_NORMALE_STATUS table by quick_lead_id, one column at a time, returning null when there is no row. The test waits until status becomes "Y". Then it looks up the saved enquiry with EnquiryStore.running().duplicateOf on the mobile number. It asserts that the enquiry's number equals lead.enquiryNumber on the server and the enquiry_id column locally. That makes both sides of the report agree with the enquiry that was actually created.

There are a few edge cases. The query takes the column name as a string, which is fine because the test chooses the column itself. The query closes its cursor with try-with-resources. The row might be missing while the save is still running, so the helper returns null rather than throwing, and waitUntil keeps polling. After setting up the form I call waitUntil(() -> true), which probably just gives queued work a chance to run before the first page is filled. This still needs a check against how waitUntil behaves.

I need new imports for SystemClock, MotionEvent, EnquiryStore and the two enquiry form fragment classes.